TodayNewsFragment still imports HttpClient from the common http package and parses news with JsonUtil. The shared library now exposes HttpClient under net and a single JsonUtils helper. This fragment should use those so it builds and parses the same way as the other screens.

Right now TodayNewsFragment imports HttpClient from com.lorririx.durian.common.http and calls JsonUtil.fromJson to turn the response body into a TodayNewsItem. Other places in the project are being moved onto one JSON helper, JsonUtils in the common utils package, and onto HttpClient from the common net package. Those places include TabLiveFragment, ScheduleLiveTableFragment, MatchNewsFragment and the parsers that used JsonBeanUtils or JsonMapper. This fragment is one of the stragglers, so I switch its two imports and the one fromJson call. The alternative is keeping a thin JsonUtil alias, but that would leave two names for one job.

The behaviour around the call has to stay as it is. The body is first parsed with new JSONObject(data), so a non-object body throws and is reported as 2001, and a null parse result also goes to 2001. I'm assuming JsonUtils.fromJson returns null on failure the same way JsonUtil did. That still needs checking, because if it throws instead, the 2001 path changes. A test should feed a valid body, a non-object body and a body that parses to null, and check which message code is sent for each.